When a store tab's fragment has its view torn down and rebuilt without the fragment itself being destroyed (detached and reattached), things go wrong. The installed-theme broadcast receiver can end up registered more than once. The wallpaper tab can end up holding stale or duplicate feed entries instead of one freshly loaded feed. A recreated view should behave exactly like the first one: one receiver, one feed, and its items loaded.

The tab fragments probably do their setup in view-creation callbacks. That includes registering a receiver for "com.welrovan.themeaction_installed_theme" and adding the wallpaper feed view to a list of feed items. Those callbacks run again on every detach/attach cycle. If the matching teardown doesn't happen when the view is destroyed, registrations and list entries pile up. The cleanest fix is to pair each registration or add with a removal in the view-destroy path, or to reset the list when the view is created. Guarding with "already registered" flags would leave the receiver tied to a dead view. I still need to check each tab fragment and the theme preview's shape/theme lists, since the same pattern likely lives there.

The test builds the store activity and idles the looper. It then detaches and reattaches the current tab and asserts that exactly one registered receiver handles that action. Next it switches to the wallpaper tab and recreates that tab's view. After that, getFeedItems must equal a single-element list holding the new wallpaperFeedView. Finally, the feed's RecyclerView must load three items. This pins down both that there are no duplicates and that the rebuilt feed actually reloads, rather than staying empty after the list is cleared.